The week and day counts on the main screen can come out one day short when the span from the start date crosses a daylight-saving change, since that span is then an hour less than whole days. A daylight-saving shift shouldn't move the displayed count.

In MainScreenFragment, both day-counting methods take the millisecond difference between two dates and divide it by daysInMilli using long division. That truncates. The dates are probably local midnights, so a span crossing a spring-forward change is an hour short of whole days and truncates to one day fewer. Two weeks are then added before the count is used. I'll compute elapsedDays as Math.round of the double quotient instead. An hour either way then lands on the nearest whole day. That's a smaller change than moving both calculations to calendar-date arithmetic.

The same long division appears in two methods here and in MainActivity, so all of them need the same fix to stay consistent. MainActivity's comment that describes the truncation should change too. The following modulo line can stay as it is. With a start date in the future the count is still negative. A test should pin a start date one week before a daylight-saving transition, where the result needs to be 7 plus the 14-day offset. It should also pin a same-day start and a span in the other transition direction, which is an hour longer.